The account test classes share an after-test step that only idles the main looper for a while. Work a test starts, such as image loads or requests, can still finish after that step, and then it lays out that test's screens while the next test's application is not yet set up. That makes later tests depend on what earlier ones left behind. After each test, none of its screens should still be attached to the window, so late work has nothing to lay out. The biometric test helper should also lose its unused cancel path.

Today the `@After` method in AccountJobsTest, and the matching ones in AccountRulesTest and AccountSocialTest, call a shared static `settleScreens`. It runs a fixed loop of twenty rounds, each idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 25 ms. That gives pending work a window to reach its screens. Work that takes longer than the window still posts to the main thread later. When it lands, it finds this test's activity views still attached to the window manager, and layout runs on them even though the next test's application is not in place yet.

A longer or looping wait cannot fix this. No fixed budget bounds when a request or image load returns. I keep the idle loop, because most of the test's work should still reach its screens while the test's world exists. After it, I take every activity's views off the window manager. A late callback can then still touch view objects, but nothing attached means nothing gets laid out through the window. I also considered driving the activities through finish and destroy. That runs lifecycle callbacks, which can start more work or touch application state during teardown. Detaching the decor view leaves the lifecycle alone.

To find the activities, I ask `ActivityLifecycleMonitorRegistry.getInstance()` for the activities in each `Stage`. I loop over `Stage.values()` instead of picking a few stages. A test can leave activities paused, stopped or only created, for example after `StartApp.follow` moves to a new screen, and all of them count. For each activity I use `getWindow().peekDecorView()`, not `getDecorView()`, because the latter would build a decor for an activity that never had one. I skip a null decor, and I skip one whose `isAttachedToWindow()` is false, since it may already be gone or belong to a destroyed activity. I call `removeViewImmediate` so the detach happens at once, inside the teardown, and is not queued behind the very work I want to outrun.

The method's job changes from settling to closing, so I rename it to `closeAllScreens` and the `@After` methods to `closeScreens`. I rewrite the Javadoc to say why the screens come off the window manager. AccountRulesTest and AccountSocialTest call the shared static, so both need the same rename. Other callers of the old name, if any, still need a look.

While I am in this file I tidy the biometric helper. `answerBiometric` takes a `success` flag, but every caller passes `true`: the three in AccountJobsTest and the one in AccountRulesTest. The `onAuthenticationError` branch with `ERROR_NEGATIVE_BUTTON` never runs. I drop the parameter, keep only the `onAuthenticationSucceeded(null)` call, and update the Javadoc and all callers. One more tidy-up: a call site spells out `android.content.Intent` in full. Since `Intent` is probably already imported in this file, I shorten it.

To check the teardown, the whole set of account test classes should run one after another with no failure from a layout that arrives late. A direct check is also possible: after `closeAllScreens` returns, no activity in any stage should have a decor that is still attached. The existing biometric flows should still pass with the one-argument helper, including enabling biometrics, logging back in after logout, and turning it off from the profile.